Several Robolectric test classes each carry their own private copy of the same view-tree helpers. One checks whether a dialog or screen shows some text, one gathers all visible text, and one finds the view that displays an exact string. The copies have already drifted apart in return types and in how they compare text. I'd like one shared version that every test uses, so the behaviour stays consistent and future tests don't paste in yet another copy.

Today this test has a private recursive `shows(View, CharSequence)`. It returns true as soon as one `TextView` in the tree has text that contains the target, and it is used to wait for the restore-mail dialog and the "No account with this e-mail" dialog. `ConfirmEmailVmTest` has an identical copy. `GuestBarrierVmTest` and `RulesVmTest` each define `texts(View)`, which joins every `TextView`'s text with a trailing newline. `FilterActivityTest` and `RulesVmTest` each define `withText`: one returns a `View` and compares with `equals` on `toString()`, the other returns a `TextView` and uses `contentEquals`.

I'll put `texts` and `withText` on `TestApp`, next to `idleUntil`, `await` and `backend`, and drop the local copies. I won't keep a shared `shows`, because `TestApp.texts(decorView).contains(message)` covers it. That gives one walker instead of two. `withText` should probably return `TextView` so that `RulesVmTest` keeps its type, while `FilterActivityTest` can still assign the result to a `View` and walk up through `getParent()`.

There is one difference in meaning to accept. `shows` tested each `TextView` on its own, but a search over the joined string could match text that spans two views. Because every piece ends with "\n", that can only happen if the target itself contains a newline, and these targets are single messages, so I'm fine with it. `ConfirmEmailVmTest` passes a `CharSequence`, which `String.contains` accepts. The unused `View`, `ViewGroup` and `TextView` imports go away here. The existing dialog assertions are the check: both tests should still see their messages, and the restore test should still find a token in the store.